In the frame-closed handler, the string built to describe a finished train request is stored in a local variable called `tips`, which suggests tooltip text. It is really the line added to the requests list. The name should say what the value is so readers aren't misled.

When a request editor frame closes, `FrameClosedHandler` formats a one-line summary of the `SlotRequest`. The summary covers the stops, the stop count, the type, number, name, TOC-ID and basic value. The handler adds that string to the `DefaultListModel` behind `vif.list`, stores the request in `vif.editor.requests`, and makes `mapPanel` visible again. The summary is held in a local named `tips`, but nothing about it is a tooltip. It is a list element, so the name points readers toward the wrong UI concept.

I'm renaming the local to `entry`, which matches how it is used in `model.addElement`. This is purely a naming change. The format string, its arguments and the order of calls stay exactly as they are, so behaviour does not change, and no test is needed beyond confirming that the code still compiles and the list still receives the same text. The variable is local, so nothing outside this method refers to it.